The combined pending-sync count should include front-desk instructions and event-log entries whose create or update has not yet reached the server. Today those two sources are read through unclear numbered mappers. Each should report how many of its stored rows are still pending, so the combined count is trustworthy.

CombinedDataSources.combineSources gets the calendar and access observables from onBackground with opaque st1 instances, 26 and 15. It is unclear what those count. The task source already counts its pending inspections through RealmQueryMapper 0. I want the same per-table query here, written once in RealmFlows and parameterised by the Dbo class, rather than adding more numbered mapper branches. The query takes the rows where pendingRemoteCreate or pendingRemoteUpdate is true. The OR has to be grouped with beginGroup and endGroup. It runs findAllAsync and asFlowable, skips results that are not loaded yet with isLoaded so that no spurious zero is emitted, and maps to the size.

The caller then gets GeoFrontDeskInstructionDbo for the calendar source and GeoEventLogDbo for the access source. The MultiModeFunction and ListenerRunnable selector becomes a plain Function7 that sums the seven values as numbers. A test should check that a row with only the update flag set is counted, that a row with both flags is counted once, and that no emission happens before the results are loaded.